The bottom-navigation setup in MainActivitySetNavLayoutListener is hard to read because its local names mislead. The list that holds the tabs is called "more" items, and the list that holds the overflow shown in the more view is called the "main" view items. A comment even warns readers that the names are swapped. Loop variables are single letters or a generic "function". I want these locals renamed so each name says what it holds, and the apology comment dropped. Behaviour must stay exactly the same. Mistakes are easy to make here when someone changes the tab/overflow split.

The nav-layout callback clears the tab layout and invokes every entry in fragmentWebTopHeadListeners. It resets WebCacheHelper and attaches the init page plus two URLs per nav item, skipping items with a blank url. Then it splits navItems. When size exceeds maxSize, the first maxSize-1 items plus a synthetic "app_more" NavItem become the tabs. Everything from index maxSize-1 onward goes to initMoreBottomView. Otherwise all items are tabs and the more view gets an empty list. After that it picks the selected item by curKey or defaultChoice and builds one tab per entry in the tab list, passing that list's size to interceptTab.

The problem is purely naming. The variable moreNavItems holds the tabs, and mainNavItemsView holds the overflow. That is the reverse of what the names suggest, and the existing comment has to spell it out. Anyone who edits the split or the tab loop is likely to grab the wrong list. The loop variables do not help either: `function` for a listener, and `i` for a NavItem in two loops. In the selection loop `i` sits right next to `position`, so it reads like an index.

I'll rename moreNavItems to tabNavItems and mainNavItemsView to moreViewNavItems. The names then match their consumers: the tab-building loop and initMoreBottomView. I'll rename `function` to `listener` and both `i` loops to `navItem`. The tab loop already uses `navItem` for its element, so the file becomes consistent. The comment about the swapped names goes away. The explanatory comments about the cache and the selection rule stay, as does the "never null" note on the `!!`, updated to the new name. I considered swapping the assignments to fit the old names, or restructuring the split into a helper that returns a pair. Either would touch more logic than needed, and I want zero behavioural change in code this tangled with fragment transactions. I'm also leaving the `var` and the nullable type on the tab list alone. Tightening them is reasonable but belongs in a separate change.

Edge cases are all about keeping things identical. The subList bounds (maxSize - 1 to navItems.size, and 0 to maxSize - 1) must stay as they are. The moreViewNavItems subList is still a live view over navItems handed to initMoreBottomView, and the tab list is still a copy with "more" appended. The else branch must still assign navItems itself to the tab list. The interceptTab call needs the renamed list's size. Any other reference to these locals later in the function has to be renamed too. They are locals, so nothing outside the function should be affected, but I'll grep the method body to be sure the compiler catches every spot.

Nothing else in the project should need to change, because none of these names escape the method. NavItem, WebCacheHelper and the activity APIs keep the same calls and arguments.

A test, if this area has one, should pin the split. Seven items with maxSize 5 should give tabs 0..3 plus "app_more", and items 4..6 passed to initMoreBottomView. At or below the limit, all items should be tabs and the more view empty. Selection should prefer a curKey id match over defaultChoice. The tab count handed to interceptTab should equal the number of tabs built. Those are the same expectations as before the rename, which is the point.